The contact node classes in app.contact do not compile. They name the nested node-type enum with a dollar sign, as ContactInfoNodeData$ContactInfoNodeType, which the compiler does not resolve to the nested type. DateNode also imports ContactEntry from a package where that class no longer lives. The package should build cleanly again, with date and follow-up formatting behaving exactly as it does now.

DateNode extends ContactEntry and keys all of its formatting on entryType. For CONTACTNAME it defers to the superclass. For DATEOFBIRTH it formats the value with LocaleUtils.getDateFormat(2). For FOLLOWUPDATE it casts the value to Calendar. Every reference to the type, in the import, the constructor parameter and each comparison, is written with '$'. That is the binary name of the nested type, not its source name, so the compiler probably does not resolve it. I'll spell it ContactInfoNodeData.ContactInfoNodeType everywhere. I prefer that over importing the nested type and using the bare name, because it keeps each line close to what it is today. The ContactEntry import points at common, but Contact2 imports it from model, so I'm moving DateNode to model.ContactEntry as well.

The same dollar-sign spelling shows up in AddressNode, which subclasses DateNode and formats addresses. ContactListItem also needs its ContactEntry import moved to model. The contact class that sits alongside these in the package, currently Contact2, is being renamed to ContactInfoDetails and moved into app.contact. Other files in the package probably need the same fixes, and I'll need to check each one. No logic changes, so the main test is that everything compiles. A small check should pin down that a DATEOFBIRTH node and a FOLLOWUPDATE node, including one at midnight with nonzero seconds, format the same as before.